On the Aibao Bluetooth function screen, the two sort tabs, temperature and duration, show text at the wrong size once the user switches between them. The labels grow far larger than the layout intends, so they stop looking like the same screen and may not fit. When a tab is selected, its label should be somewhat larger and bold, and the other label smaller and regular. Both should stay at the sizes set in the pt_52 and pt_46 dimension resources, as they appear everywhere else in the app.

When the selected tab changes, the code sets the typeface and color of tv_temperature_sort and tv_duration_sort. It also calls setTextSize with TypedValue.COMPLEX_UNIT_PT and a value from UiUtils.getDimension(R.dimen.pt_52) or R.dimen.pt_46. The name suggests a wrapper around Resources.getDimension, which probably returns a size already converted to pixels for the current display. Passing that pixel count with the PT unit makes TextView treat it as points and convert it again. On any dense screen the text ends up scaled twice. That fits the oversized labels.

The fix is to keep the resource lookups and pass COMPLEX_UNIT_PX, so the already-resolved pixel value goes in unchanged. I could instead pass the raw number with PT, but that means hardcoding 52 and 46 in the code. It would also ignore whatever the dimension files do per screen. It is also worth a look at what UiUtils.getDimension actually returns before relying on it being pixels. If it returns a raw, unconverted number, the unit choice changes.

Both branches need the same treatment, the temperature-selected one and the duration-selected one. Otherwise the sizes would jump depending on which tab was tapped last. Any other place in this activity, or in related ones, that pairs getDimension with a non-PX unit probably has the same bug and deserves a check. A test, or a manual check on a high-density device, should toggle between the tabs and confirm the selected label's textSize equals the resolved pt_52 dimension in pixels. It should also confirm the unselected label equals pt_46.